The channel notifications list crashes when a comment notification (comment on a post, or a comment on comments) points to a post that is not available, for example because it was deleted or has not loaded. These rows should render without crashing the list.

In ChannelNotificationAdapter's binding, the CommentOnPost and CommentOnComments branches read post.useChannelImage and post.text right away. When the post lookup for the item probably returns null (deleted or not yet fetched), this throws a NullPointerException and takes down the whole notifications screen. FavoriteChannelPost only uses channel, so it is fine as it is.

The smallest fix is to add post != null to both else-if conditions. A null-post comment notification then falls through these branches, to whatever follows in the chain, instead of dereferencing null. I still need to check what that fallthrough does to holder.image and holder.text. A recycled holder could keep stale content from an earlier row, so I may need a neutral default there. I could instead return early, but guarding the conditions keeps the rest of the binding flow intact. A test should bind both comment types with a null post and assert no crash.